When a gallery picture is chosen for cropping but can't be opened, for example because the file is gone or access is refused, the crop screen carries on with no image loaded and is left in a broken state. In that case the screen should close itself. The stream used to read the picture should also be released once the picture has been read.

In gallery mode, the setup of Crop2Activity parses the "image_Uri" extra into selectedImage and opens it with openInputStream. If that throws FileNotFoundException, the code only prints the stack trace. imageStream stays null, decodeStream is called on it, and OriginalImages probably ends up null. That null then goes into mCropView.setImageBitmap, so the user sees an empty crop view with nothing useful to do. The stream is also never closed when opening succeeds, so each visit leaks a handle.

I'll call finish() and return from the catch block so nothing after it runs on a missing image. I considered carrying on and showing a message, but closing the screen is the simplest clear outcome. It also matches what the comment will say: an unreadable picture closes the screen. After decoding I'll close imageStream inside its own try/catch for IOException, which needs the new import. Reaching that close means openInputStream returned, so the stream is there to close. A case worth pinning down is a content URI that throws on open: the activity should be finishing and setImageBitmap should not be reached. The non-gallery path still hands a null OriginalImages to the crop view, and this change leaves that alone.